Calling addCapability only works after a browser has been chosen. The capability is written straight into the browser options, so if it is added before setBrowser or before a hub is picked, it is lost when those options are rebuilt, or it fails outright when no options exist yet. Users expect a capability added any time before start() to reach the session that start() opens, including on the default hub with no browser chosen explicitly.

Today addCapability turns "true" and "false", in any case, into booleans and writes the result directly into driverOptions. The javadoc says setBrowser builds driverOptions, so anything added before setBrowser runs lands in an object that is later replaced. If driverOptions has not been built yet, it is probably null, and the call would fail. The existing test only passes because it calls setBrowser("chrome") before addCapability. The order of calls matters, and it should not.

My fix is to keep added capabilities in their own MutableCapabilities field, created together with the instance, so it is never null and setBrowser never resets it. In getDriverFor, right after loadArguments, I merge that field into driverOptions. This mirrors how arguments are already deferred to launch time. I could instead have copied the stored capabilities inside setBrowser, but then a capability added after setBrowser would need a separate path. Merging at launch covers both orders in one place. The boolean conversion and the log message stay as they are. The javadoc on addCapability and getDriverFor needs updating to describe the new timing. I should still check whether the hub path also goes through getDriverFor, or whether it builds its session elsewhere and needs the same merge.

The test should keep the existing case, where the capability is added after setBrowser, and add a fresh driver that calls addCapability("unhandledPromptBehavior", "accept") before any browser is chosen. Both should then start, click the alert button and read "alert closed" from DIALOGRESULT.